The base class for parsed SQL statements is named `Statement2`. The name says nothing about what the class is, and it is easily confused with the `newStatement2` factory methods. Give it a descriptive name and use that name everywhere it is referenced in the query package, with no change in behaviour.

Many classes extend `Statement2`, among them `CreateSchemaStatement`, `ConnectionState` and `DropTableStatement`. The `Environment` factory methods return it, `Expr.unwrap` returns it, and `ExprList.toStatementArray` builds arrays of it. In `CreateSchemaStatement` it is the superclass, the element type of the `statements` field, and the return type of `normalizeStatements`. The trailing "2" is unclear, and it sits awkwardly next to the `newStatement2` factories, which exist only to separate overloads. I am choosing `SqlStatement`, which matches `SqlWriter` and `SqlHelp`. I am keeping `newStatement2` as it is, because renaming the factories is a separate concern.

This is a pure rename. Every `extends`, field, array creation, cast and return type has to switch together, including the abstract declarations in `Environment` and their concrete overrides, or the build breaks. I also need to check the remaining subclasses and call sites across the package. There is no new logic, so the existing tests compiling and passing is the check. The appended-checks ordering in `normalizeStatements` must behave exactly as before.